In OptionalFundFlowSortHeader, the local in cycle() that holds the next sort state is called rankType2. The name says nothing about its role and sits next to the rankType it replaces. Give it a descriptive name so the DEFAULT → ASC → DES → DEFAULT stepping reads clearly. Behaviour must stay the same.

Right now cycle() copies the field into a local rankType. It switches on that value to pick the following state into rankType2: DEFAULT becomes ASC, ASC becomes DES, and DES becomes DEFAULT. The default branch throws NoWhenBranchMatchedException. Then it assigns rankType2 back to this.rankType. The numeric suffix is the only thing telling the two locals apart, and that is easy to misread. Renaming it to nextRankType states what it is. I'll keep the local rankType, since it really is the current value.

This is a pure rename, so the switch arms, the exception branch and the final assignment don't change. The same cleanup applies to the same-named local in FundFlowSortHeader.cycle(). It also covers the numbered names in CashFlowDetailFragment, IndexFragment and ProfitMonitor: linearLayoutManager2, subscription2 and quotationSocket2. Every use of each name has to change together or the code won't compile. A small test that calls cycle() repeatedly and checks the DEFAULT, ASC, DES, DEFAULT order would confirm behaviour holds.